DispatchHolder still imports Intrinsics and Function0 from project-local packages, while the surrounding code is moving to the real Kotlin runtime types. It should use the Kotlin standard types, so its Function0 values and null checks line up with callers that already do.

Today DispatchHolder pulls Intrinsics from app.internal and Function0 from a bare function package. Other classes in this migration are switching the same names to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. If this class keeps the local copies, a Function0 built here will not have the same type as one expected elsewhere, and casts or interface checks across that boundary would probably fail at compile time or at runtime. The fix is to point both imports at the Kotlin packages. I don't want to add adapters or keep both sets side by side, because that would only bring back the mismatch that the other files are removing.

The class body probably needs no edits if the local types had the same shape. Still, I have to check that the methods it uses exist with the same names and signatures on the Kotlin types, for example Function0.invoke and Intrinsics.checkNotNullParameter. If a call was renamed, as some were in the other migrated files, it has to change too. A compile of the module is the main check. A test should confirm that a Function0 created here is accepted where kotlin.jvm.functions.Function0 is expected.